When the gRPC call that fetches local sticker, partial make-up or style data throws, the exception is only logged. Whoever collects the returned flow never learns that the request failed, and may wait forever. Callers should get the failure through the flow's normal error path.

Each of apiFetchStLocalStickerData, apiFetchStPartialMakeUpData and apiFetchStStyleData builds a MutableSharedFlow and, inside apply, starts an async stub call. A callback object wraps that flow: StickerParamsCallback, PartialMakeUpParamsCallback and StyleMakeUpParamsCallback respectively. If the call itself throws before the callback can take over, the catch block only calls GrpcHttpLog.e. Nothing is emitted, so the collector gets no result and no error.

The simplest fix that matches what the callbacks already do is to construct the same callback type around this@apply in each catch block and call onError(e). A synchronous failure then goes through the same path as an asynchronous one. I'm not adding a separate emit, because the callback's onError probably already maps the throwable to the result type. That needs a check, as does whether it tolerates a Throwable that isn't a gRPC status.

The "asyncStub is null" branch also still only logs. I'm leaving it as it is for now. A test should make the stub throw and assert that the flow emits the error result for all three functions.